UI tests need to check what actually got written to the save file, such as the music and sound settings after tapping the toggles. They also need to tap plain buttons that have no image or text to match. Today the world-map test reads the save file inline, so any other test would have to copy that code. Tests should get both abilities from the shared test driver.

The GameDriver helpers can already find buttons by the texture of their up drawable (imageButton) or by their text. A button with neither cannot be matched that way. The world-map test reads the saved file itself with an inline expression: it reads data/GameData.txt from local files, decodes it with Base64Coder and parses it with Json into a UserData. It runs inside on(), so the read happens on the game thread and the running game's UserData.getInstance() is not replaced. The new menu and pause tests need that same read several times, for example to check that music and sound come back false after a toggle. So I am moving it into a static savedData() in GameDriver. The world-map test then calls that, and it no longer needs its Gdx, Json and Base64Coder imports.

For image-less buttons I will add buttonAt(x, y). It matches a Button whose getX and getY equal the given values. Those are local coordinates, relative to the button's group, and the comparison is exact float equality. That makes the predicate brittle if the layout moves, but it is deterministic. The tests should pin down that the saved values actually change on disk, not only in memory.